The fragment has two activity-result launchers, one for the image picker and one for the image editor, but their names, `launcher` and `launcher01`, say nothing about which is which. Even the code's own comment has to explain that the editor result goes to `launcher01` rather than the picker launcher. I want the two launchers renamed so that each name says what it launches. Behavior must not change; the point is to make the picker and editor flows easy to tell apart when reading or changing the code.

Right now the fragment registers two StartActivityForResult launchers as field initializers. The first one, `launcher`, handles the picker result, which comes back as a string list under "image", and it is launched when the permission callback starts SImageListActivity with the "max" extra. The second one, `launcher01`, handles the editor result. It only logs the saved path when that path is non-empty, and it is launched at the end of the method that switches on the editor type. The names give no hint of these roles, which is why the comment before the editor launch has to spell it out. I'll rename them to `pickerLauncher` and `editorLauncher`, because those names match the wording the comments already use ("picker launcher", "Editor results").

This is a pure rename. Both fields have to stay field initializers, because registerForActivityResult must be called before the fragment starts, and their declaration order and callbacks stay the same. I need to update every reference: the two declarations, the `launch` call in the editor switch, the `launch` call in the permission callback, and the comment that names `launcher01`. The fields are private, so nothing outside this class should break. I'll still search the project for these names in case anything else uses them. No new test is needed beyond confirming that the code compiles and that the pick-then-edit flow still routes each result to the right handler.